OptionPickerSheet still declares a Koin-injected UserPrefs field with the misleading name authViewModel, and its comment claims the pickers read and change saved choices through it. It is dead weight that confuses readers. The sheet should keep working the same without that unused dependency.

The sheet declares `authViewModel: UserPrefs by inject()`, with imports for UserPrefs and Koin's `inject`. The name suggests an auth view model, but the type is a preferences holder. The comment says it backs stream format, player, EXO flag and refresh interval. As far as I can tell, nothing in the class reads it. Before deleting it I still need to search the class and its callers, including any code that might reach `sheet.authViewModel` from outside, since the property is public. This fits the wider cleanup in this round, where coroutine block classes become plain suspend calls.

Renaming the field would keep an unused dependency, so I remove the property, its comment and both imports. Koin's `inject()` is lazy, so dropping a field that is never read should not change any runtime behaviour. What to check: the project still compiles, and each sheet kind still lists its options and still applies the chosen one.